The question screen's code is hard to read because several names don't say what they hold. The sound-quality constant is misspelled as SRC_QULITY. The field showing the typed-character count is just `tv`. The string holding the expected answer is `oke`. A local variable, MaxLetters, is capitalised like a type. The same misspelled constant, and other vague names such as `mystring`, `maingametut` and `poopMusicFile`, appear in the other activities. I want these renamed to clear, conventionally cased names that match across screens. The game's behaviour must stay exactly the same.

In SK__QuestionActivity, `createOldSoundPool` builds the SoundPool from MAX_STREAM, the music stream and a constant named SRC_QULITY. The `tv` field is bound to R.id.charCounts, and the text watcher's `onTextChanged` writes the current length into it. The `oke` field is set inside the loop over `answerIndexList`. The hint path feeds it to `edt.setText`, it is logged, and the OK button's listener compares `eText` against it. Two methods parse the question's leading digit into a local `MaxLetters` and pass it to `InputFilter.LengthFilter`. None of these names tells a reader what the thing is. `oke` is the worst, because the hint logic and the answer match both depend on it.

The work is renaming with no change in behaviour. SRC_QULITY becomes SRC_QUALITY, which also matches what the SoundPool argument is. `tv` becomes `mCharCounts`, which follows the `m` prefix used by neighbouring fields like `mAnimFirstLetter` and matches the view id. `oke` becomes `answerText`. `MaxLetters` becomes `maxLetters`, using normal camel case for a local. I considered leaving the constant alone and only fixing local names. But the same misspelled constant is declared privately in TutorialMain, Settings and MainActivity too, so I fix it everywhere at once. That keeps the classes consistent and stops anyone copying the typo again.

In the other activities I bring nearby names into line. `firstMusicFile` in TutorialMain and `poopMusicFile` in MainActivity both load R.raw.a1_select, which is what SK__QuestionActivity already calls `sfxSelect`, so they take that name. `mystring` in TutorialMain and `maingametut` in SplashScreen both hold the game_version string. That string is used as the preference key that decides whether the tutorial shows, so both become `tutorialKey`. Using the same name in both places makes it obvious that the two classes share that key.

Scope matters here. Every renamed constant and every renamed field apart from the package-private sound ids is private, and the `maxLetters` locals live inside single methods, so each of those renames stays inside its own file. The cost of a missed reference is just a compile error. Inside SK__QuestionActivity I have to catch every use of `oke`: the hint `setText`, the assignment and `substring` in the loop, the log call, and the `equals` check in the listener. I also update the comments that name `oke` or `MaxLetters`, including the ones in Settings and MainActivity that mention SRC_QULITY, so no comment points at a name that no longer exists. I leave the literal log text "OKE value: " as it is, so log output stays the same. The preference keys, "COINS_VALUE", "SETTINGS" and the game_version resource, are string values, not identifiers, and must not be touched.

I am deliberately not changing any logic while renaming. The loop still overwrites the answer field and the OK listener on every pass. The comparison is still exact and case-sensitive. The length filter is still built from a single digit. Whether any of that needs revisiting is a separate question, and mixing it in would hide real behaviour changes inside a rename.

For checking, the project should build with no remaining references to the old names. A quick manual run should show the same results as before. The character counter updates as you type, and input stops at the question's leading digit and is uppercased. The hint fills in the expected answer, and OK accepts it. The tutorial appears on first launch and is skipped afterwards. The select sound still plays in MainActivity and TutorialMain.